The food-detail adapter talks to the image loader through a package and method names that are unclear: `com.e.a.b` imports, `ImageLoader.a()`, and a builder chain of bare `.a`, `.b` and `.c` calls. Nobody can tell from reading it which placeholder, cache or scaling option each call sets. The adapter should use the Universal Image Loader's normal, readable API, the same way the other list adapters should. Images must keep loading exactly as they do now: same placeholders, same caching, same decoding and scaling.

Right now `FoodDetailAdapter2` gets its loader from `ImageLoader.a()` and builds `DisplayImageOptions` with a chain of `.a`, `.b` and `.c` calls. It loads each icon with `imageLoader.a(url, view, options)`, but only when `getGoodsIcon()` is non-null. The names are unclear, so I have to work out what each call does from its argument types and its position in the chain. The comment helps: it says placeholders, RGB_565 decoding and EXACTLY scaling. From that I read the three drawable calls as loading, empty-URI and failure images, the two booleans as memory and disk caching, and the final no-argument call as the build step.

I'll switch the imports to `com.nostra13.universalimageloader.core` and `core.assist`. Each call gets its named counterpart: `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType`, `build` and `displayImage`. I'm changing only names here. I could also clean up the bind logic while I'm in the file, but that would mix a behaviour change into a rename. The null-only guard on the icon stays as it is in this file.

This has to happen across the adapters together. `OrderListAdapter` uses the same pattern. `FoodAdapter` refers to the loader through `d_2` and `c_2`, which are even less clear. The order food list needs the same options. The place where the loader is configured at startup probably needs a look too, because `displayImage` only works after `init`. A test should confirm that the module compiles against the library and that an item with an icon URL displays it. It should also check that a failing URL shows `img_load_big`.